The application class no longer builds against the current libraries. The old base-layer helpers it uses for logging, offline-image clearing, in-memory caches and file wiping are gone. The location entity types it cleans up, and the Privatra dispatch type behind the shake-to-debug hook, are gone too. The class needs to compile again and keep doing what it did before. A reset must still wipe the legacy base layer's database, images, files and preferences. The periodic read/seen cleanup must still keep entries that belong to cards the user currently holds. Images must still load, and shaking the device must still reach the debug screen.

Today the reset path in the application class tries to delete "bss_base.sqlite". On failure it lazily builds a BssBaseLogger with every debug flag switched on and logs the exception. After that it creates an OfflineImagesRepository if none exists and runs ClearOfflineImagesTask through BssAsync. It then calls MemoryRepo.clear() and runs ClearFilesTask through BssTask with its success and error callbacks. Finally it deletes the two legacy shared-preference files. The location cleanup builds sets of ContainerClientLocation and ContainerProductLocation from catalogRepository.getLatestContentFromClient(false), keyed by container.uuid. It then deletes every stored row whose containerUuid is not among them. None of these types resolve any more, and neither does the uuid extension.

For the reset, I use the error reporter that has replaced the logger. It keeps the same lazy-instance pattern, with its verbose, debug, info, warning and error switches all enabled, and report(e) takes the place of logException. Offline images and files each become a single direct call, BssImageUtil.cleanPersistedImages() and MPCBaseExporterImpl().deleteBssBase(). There is no memory clear. That step runs during a reset, where a fresh process holds nothing of the old layer in memory, and a comment records this. The old calls ran through async task wrappers, and the new ones run in-line. I still need to check which thread this path runs on and whether that matters for file deletion.

For the cleanup, the entities are now ItemRead and ItemSeen. I inject CardInsuranceRepository as catalogRepository and iterate getAllCards().filterNotNull(), since the list may hold nulls. Each card is identified through publicIdOf() together with location.id. Because the new entities expose catalogElementTypeId rather than containerUuid, the keep-check compares that field. This is probably the same value the constructor receives from publicIdOf(). I should confirm that, or cards in use will lose their rows. The elapsed-time checks against lastItemReadClean and lastItemSeenClean, and the refresh-token guards, stay as they are.

The Coil components fail because ImageDataMapper and ImageUrlMapper are raw Java types, so add cannot infer the generic. I cast each one to the Mapper of the exact class it is registered for, suppressing the unchecked warning. The URL mapper is keyed on ImageSource.Image instead of MpcImage. I could rewrite the mappers in Kotlin instead, but that touches more files than this fix needs. The casts hold because each mapper only ever receives its own key class.

For the shake hook, ShakeSensorLifecycle.ShakeDetector changes to take a plain () -> Unit, so the application passes a lambda that calls startActivity. The intent it builds still needs a look. It has to name the debug activity, and starting from an application context probably needs a new-task flag. A separate observer casts the featured-types list to ArrayList<MPCCatalogElementType>? for the renamed emptyStateView binding. I also still need to check whether the old catalogRepository property elsewhere clashes with the injected one.

Tests should pin down four things. First, after a reset the two preference files are gone and the base-layer cleanup calls have run, even when the database deletion throws, with the exception reported. Second, the cleanup keeps ItemRead and ItemSeen rows whose catalogElementTypeId matches a current card, deletes the others, and copes with null cards. Third, the shake callback fires once per detected shake. Fourth, an ImageSource.Image request resolves through the URL mapper.